The vertical live-room activity relies on bare magic numbers: it compares the IME action id against 4 to detect the send key, and it forces portrait with setScreenOrientation(1). Replace these with the named Android constants, so intent is clear and behaviour stays exactly the same.

In TutorLiveRoomVerticalActivity, onEditorAction checks `actionId == 4` to detect the send key. That is the value of EditorInfo.IME_ACTION_SEND, but nothing in the code says so. The camera setup calls `mPublisher.setScreenOrientation(1)` under a "force portrait" comment. 1 is Configuration.ORIENTATION_PORTRAIT, so that call should also use the named constant. The landscape TutorLiveRoomActivity has the same `case 4` in its switch, and its comment explains what 4 means. I'm changing it there too, so neither screen depends on a comment to decode the literal.

This is purely a readability change. The constants resolve to the same integers, so both the send path and the orientation call behave as before. The send path rejects whitespace-only text with the "发送内容不能为空" toast and returns true. I need to import EditorInfo. Configuration is probably already imported in this file, but I should confirm. No new test is needed beyond checking that the send action and portrait lock still work.